The recharge balance list screen requests "/spend-balance/list" through the raw bean flow, so it is not unwrapped from the server's {code, message, data} envelope the way the app's other requests now are. It should use the same response-unwrapping call so the page parses the data payload consistently.

Right now getRechargeBlanceList builds a GET to "/spend-balance/list" with the page parameter and calls asFlow<RechargeBlanceListData>(). That parses the body straight into the bean, skipping the shared ResponseParsers step that strips the {code, message, data} wrapper. Other screens (wallet, register, personal, download) are moving to the reified toFlowResponse extension, which routes through ResponseParsers with typeOf<T>().javaType. This list screen should match them, otherwise it will probably read the wrapper's fields as bean fields.

The fix is small: import rxhttp.toFlowResponse and swap asFlow for toFlowResponse<RechargeBlanceListData>(). The request stays a GET with the page param, and the existing catch stays as it is, with its error logging and its rule that a failed load does not advance the page. A test should check that an envelope response gives a populated RechargeBlanceListData, and that an error code reaches the catch block without advancing the pager.